When a screen goes away while an Ixlera SDK call is still running, the resulting coroutine cancellation is handled as a real failure. It gets logged, it can be turned into an error, and the cancellation can be swallowed. A cancelled call should simply pass through unlogged and keep cancelling its caller.

In IxleraSdkRepository, wrapException takes every Exception from an SDK call. It logs the failure and notifies about the logout when the error is unauthorized, and it turns network errors into NoInternetConnectionException. A kotlinx CancellationException is an Exception too, so it enters this path. If its shape happens to match a network or unauthorized check, it can be logged, reported as a logout, or replaced by a different exception. In every one of those cases the cancellation signal is lost. To fix this I add a first branch that returns the exception untouched when it is a CancellationException, ahead of the unauthorized check, and I note that in the comment. Checking it first keeps the existing branches from ever seeing it. Rethrowing the same instance keeps structured concurrency working.

The callers need the same treatment. The view models and RensavanInputLayout wrap their work in catch (e: Exception), so each one gets a CancellationException catch ahead of it that rethrows. Several of them import java.util.concurrent.CancellationException. That is probably fine because kotlinx's class is a typealias for it on the JVM, but it still needs a look. A test should show that cancelling a suspended repository call rethrows the same exception, does not log, and does not call logoutNotifier.notifyLogout.